Several screens and dialogs set transparent or plain colors using raw numeric literals such as `ColorDrawable(0)` or `0xff000000`. These hide what the color is meant to be. Readers should see the intent at a glance and get the same visual result as today, starting with the scope picker grid in `EditActiveFrgm`.

In `EditActiveFrgm`, the scope dialog's GridView (`scope_gv`) gets its selector from `new ColorDrawable(0)`. The zero means fully transparent ARGB, so the default press highlight is suppressed. Nothing is broken. The bare literal just makes the reader decode it, and the same pattern repeats in the other dialogs and activities, which use `0`, `0x00000000`, `0xff000000` and `0xffffffff`.

I'll replace the literal with `Color.TRANSPARENT`, which is the same int value, so behaviour doesn't change. That needs an `android.graphics.Color` import in this file. I'm not dropping the selector or moving it into XML, because that would mean touching the layouts, and all I want is readability. The sibling files get the matching `Color.TRANSPARENT`, `Color.BLACK` and `Color.WHITE` swaps, so the project stays consistent. There's no logic to test. A quick manual check that tapping grid items still shows no highlight is enough.